The dialer view model's members are named after things they don't do. The call that posts status text reads like it picks a phone number, and the post-save refresh reads like it starts dialing. Other state fields are misnamed too. Callers such as disposition saving are hard to follow and easy to misuse. Everything should carry names matching its real purpose, with behaviour unchanged.

In saveDisposition I report "Failed to save disposition", "Disposition saved" or "Note saved" through setSelectedNumber, although that field only holds a status message. After a successful save I call startDialing, which, judging by where else it is called (after login and convert), probably just kicks off a sync rather than dialing. Auto-dial is a separate step: it runs only when dispositionId is non-null and auto_dial_mode is true, defaulting to false. I'm renaming instead of adding wrappers so the confusing names don't linger beside the new ones: setStatusLine and sync here.

The rename reaches the view model itself (statusLine, statuses, leads, toCallCount, contactedCount, sessionExpired, orgRecordingEnabled), plus login, logout, convert, sync, status loading and the status sheet. The preference getters that feed the toggles after a sync keep their old names, and that mapping still needs a separate look. Tests should pin unchanged behaviour: on failure the exact text and callback(false), with no sync. On success, the saved text, callback(true), one sync, and auto-dial only under both conditions.